Each time the token categories list updates, the category tabs are wired to the view pager again, but the earlier wiring is never released. After several updates, several links are listening to the same tabs and pager. Only the current link should stay active, so tab titles and selection stay consistent and stale listeners do not pile up.

Right now `CategoriesUpdateHandler.invoke` builds a fresh `TabLayoutMediator` whenever a non-empty list arrives and the binding is present. It links `tabLayout` and `viewPagerTokenCategories` with a `TabConfigurator`, calls `attach()`, and then throws the instance away. A mediator registers callbacks on the tab layout, the pager and its adapter. None of them are removed, because nothing keeps a reference that could call `detach()`. Repeated updates therefore stack up mediators that all react to page changes and adapter notifications. That can rebuild tabs more than once and keeps old instances alive.

The fix is to store the mediator in a nullable field on the handler. Before creating a new one, I detach the previous one, and then I keep the new instance. Applying `attach()` keeps the call in one expression. I could instead attach only once and rely on `notifyDataSetChanged`. But the code re-creates the mediator inside `binding?.let`, and the binding may be a different one after view recreation, so re-creating stays the safer choice. The empty-list branch does not touch the mediator. The old mediator may still point at a previous view when the view is destroyed, and whether that needs handling probably needs a look at the fragment's lifecycle. A test should check that several updates leave a single set of tabs that matches the latest categories.